When live channels are launched from channel search, they still open in the old anime player. The other live-stream entry points (channels, sports, sports player) and anime episodes are moving to the stream debug player. Channel search should open live streams there too, so playback behaves the same from every screen.

Today ChannelSearchActivity gathers the resolved stream data: title, urls and the remaining per-stream lists. It then dismisses the StreamLoadingDialog, clears the field, and starts AnimePlayerActivity.createLiveIntent. ChannelsFragment, SportsFragment and SportsPlayerActivity are all switching their live launches to StreamDebugPlayerActivity.createLiveIntent, which lives in the com.lorlatia.voltratv package. If search were left alone, it would be the one live path still using the old player. Users would then get different controls and diagnostics depending on whether they tapped a channel from the grid or from search.

StreamDebugPlayerActivity.createLiveIntent is called the same way from the other screens, with a context, title, urls, labels, headers, types and streams. So the fix is only to change the launched class and add its import, which sits outside the tv package. I won't touch the dialog dismissal that comes first. The new activity also probably needs a manifest entry; I'll check that. A test should confirm that choosing a search result starts StreamDebugPlayerActivity and carries the same extras.